The game frame renderer looks up interfaces in a table on Widget that the widget class no longer provides. That class now keeps every widget by id in a single static table, so the frame code fails to build. The renderer reads from the old table in three places: drawing the full-view interface, drawing the chatbox scroll area, and deciding whether the active interface covers the view. It should read from the current widget table so the frame compiles again and keeps drawing the same interfaces as before.

FrameRenderer indexes into Widget.widgets in three spots. The first is the blit of the active interface, which sits at a fixed offset or is centred at screenWidth / 2 - 356 and screenHeight / 2 - 255. The second is the chatbox hover path, which picks widget 64071 and its height when hoverInterface is 67027. The third is the check that activeWidgetId is above 0 and that its widget is active. The Widget class now declares its table as interfaceCache, sized 65786, and exposes active, height and scrollY. Widget.widgets therefore no longer resolves, and this file breaks the build.

The fix I'll make is to point every lookup at Widget.interfaceCache. I'm not adding an alias field named widgets on Widget. Keeping two names for the same table would invite them to drift apart, and the class comment already presents one table kept by id. The index arithmetic and the conditions stay exactly as they are. The only thing that changes is which array is read.

There are edge cases to keep in mind. The active check still short-circuits when activeWidgetId is 0 or below, so it never reads index 0 or a negative index. activeWidgetId starts at -1 in the client, and the blit path probably relies on a guard somewhere upstream that I should confirm. The id 64071 lies within the table's bounds, but a slot in the table can be null. The chatbox path dereferences .height without checking, as it did before. Other files that still use Widget.widgets probably need the same rename, so I'll search the project for the old name. A test should confirm two things: that the module compiles, and that the active check returns false for an id of -1 and reflects the widget's active flag for a populated id.